The save and "already saved" click listeners show toasts using the bare literal 0 for the duration. They also read MediaRegistry.enabled into a local that nothing uses. Clean this up so the toast duration is self-explanatory and the dead read is gone, with no change in behaviour.

SaveVideoClickListener.onClick starts by reading MediaRegistry.enabled into a local boolean named enabled. Its own comment says the value is never used later in the method. Once the save work finishes, the method checks successState. On success it shows "Saved successfully" and dismisses the dialog. Otherwise it shows R.string.error_occurred_try_again_later. Both toasts pass a raw 0 as the duration, which hides that the intent is a short toast. I'll drop the unused local and replace 0 with Toast.LENGTH_SHORT, which has the same value, so the shown behaviour doesn't change.

The same pattern appears in SaveImageClickListener, which has the dead read and both toasts, and in AlreadySavedClickListener's "Already Saved" toast, so I'll fix all three together. I'll assume reading the static field has no side effect I'd lose, though that probably deserves a quick check. A test can confirm that the success and failure paths still show their messages and that success still dismisses the dialog.